On the restaurant genre refine screen, the view that confirms the chosen genre and returns it is exposed on the shared filter binding as `subtitle`. That name hides its role, so it is easy to miss or mishandle. It should be named for the action it performs.

ShopFilterBinding exposes five views: icon, title, content, radioGroup, and a TextView called `subtitle`. RestaurantRefineSearchGenreActivity attaches its confirm action to `subtitle`. That listener calls setResult with RESULT_OK and a result intent. So the field is really the confirm control, not a subtitle. I'll rename it to `confirmButton` in the field, the constructor parameter and the Javadoc that fixes the argument order. The order itself stays icon, title, content, radioGroup, then this view. In the generated ActivityRestaurantRefineSearchGenreBinding, the id map keeps slot 3 and points it at R.id.confirmButton. The layout id probably needs the same rename, and the order comment there changes too. The activity's click listener moves to the new name.

The refine-screen test currently finds the binding and calls performClick on the field. That would keep working whether or not the view is drawn, and it does not show the view is on screen. Instead the test should find the view by its i20a_confirm text and tap it through the window with tapDrawn. That checks it is shown, has a size, and sits inside the root. The test then asserts the activity finishes.